Several Robolectric test classes each repeat the same setup: starting the admin stub server (sometimes the site stub too), stopping it afterwards, and keeping a private helper that launches HomeActivity. I want that shared so each test class stops copying the same boilerplate and the tests can't drift apart.

Right now SettingsTest, HomeTest, ScreensTest and AccountTest each keep their own HttpServer fields. They start them in a @Before with TestSupport.startAdmin() (ScreensTest also calls startSite()) and stop them in an @After. SettingsTest and HomeTest also each define an identical private home() that builds, sets up and returns HomeActivity through Robolectric. I'll move this into TestSupport as a JUnit ExternalResource that takes a flag for whether the site server is needed. It starts admin, and site only when asked, in before(), and stops them in after(). Each test then declares it as a @Rule. A rule is better than a shared base class because TestSupport is already a static-helper holder, and the test classes don't need to share anything else.

The rule should stop the site server only if it was started. The admin and site fields stay package-visible. AccountTest's refused-connection test has to reach servers.admin and stop it mid-test. after() calls stop a second time, so I should confirm that HttpServer tolerates a repeated stop. home() also moves to TestSupport as a static method, and the HttpServer, Before and After imports go away in the callers. Running the existing tests unchanged is the check.